The image viewer misbehaves in three ways. When saving an image fails, the user still sees the progress dialog and then the usual success message, as if it worked. If storage permission is denied, the viewer asks again at once with the same request, even after the system has stopped showing the prompt. And sharing an image labels it as a JPEG when the file it sends is a PNG. Saving should say "Download failed." when it fails, and never claim success. The permission prompt should come back only while the system will still show it. Shared images should carry the correct image type.

Right now `downloadImage` shows the progress dialog and posts `onDownloadComplete` 1000 ms later, all before the copy runs. So the success path fires no matter what `FileDownloader.copyFile` does. When the copy throws, the catch only prints the stack trace, and a second later the user is told it worked. I want the delayed completion posted only after `copyFile` returns. In the catch I'll call `FileDownloader.dismissProgress()` and show a "Download failed." toast. I'm keeping the existing one-second timer for the success path rather than reworking how progress is driven, so the behaviour only changes for failures. The video player's `downloadVideo` has the same ordering and needs the same fix. Probably the status list's save paths should also toast on failure.

In `onPermissionResult`, a denial (-1) calls `requestPermissions` again with code 152 unconditionally. Once the user has chosen "don't ask again", the system won't show a dialog, and the call is pointless. I'll make the re-request also depend on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. When it returns false, nothing more is requested. The granted path is unchanged.

The share path writes the bitmap to a `.png` file through a `FileOutputStream`, yet sets the intent type to "image/jpeg". That should be "image/png".

Tests should check several things:
- Saving a missing file, both image and video, leaves no dialog showing and ends with the toast "Download failed." after the timer would have run.
- A denial with rationale false requests nothing.
- The same denial with rationale true requests again with code 152.
- The share intent's type is "image/png".